In LogShutDown, the logShutdown method takes a value-producing step, but its parameter is named as if it were a plain runnable. The name misleads readers about what the argument does and whether its result is used. It should read as what it is: a supplier whose result is returned.

logShutdown takes a SupplierWithException, calls getWithException on it, stores the value in result, and returns an Optional of it. Yet the parameter is called runnable. That suggests a fire-and-forget action with no return value, which hides the fact that the caller gets the produced value back. The javadoc already says the method returns empty both when the step fails and when it yields null, so the value clearly matters. Naming the parameter supplier makes the signature match its type and that documented contract. The same kind of naming cleanup is probably happening elsewhere in the project, for example sessionId becoming sessionContext for a SessionContext argument.

This is a rename only. The timing, the log messages, the catch of every Throwable and the Optional result all stay the same. A parameter name is not part of any caller's source contract in Java, so call sites need no edits. Beyond compiling, no new test is needed. Existing shutdown tests should pass unchanged.